The product-search model class refers to its dependencies through short, unreadable names: a holder type t_2 with a method o, call types b_2, d_2 and u_2 under k3, and helpers p_2 and z_2. These names do not match the public APIs of the lifecycle, Retrofit and Kotlin libraries the project depends on. The class should use the real library types and methods so it compiles against those libraries and can be read and maintained. The sibling model classes are being moved over in the same way, and this class should keep exactly the same search behaviour afterwards.

Today the class keeps two static holders, response_data and api_status, both typed t_2, and writes to them with o(...). The search builds a header map using z_2.e over p_2.a pairs. It obtains the service with getRetrofitInstance().b(GetDataService.class), gets a b_2 call back, and starts it with c(...) using a d_2 callback. The response comes in as u_2, and the body is read with a(). From how these are used, t_2 is probably the lifecycle MutableLiveData and o is setValue. b_2, d_2 and u_2 are probably Retrofit's Call, Callback and Response, with c being enqueue and a being body. z_2.e with p_2.a probably builds a HashMap from pairs, which is MapsKt.hashMapOf with TuplesKt.to.

The problem is that none of these names exist in the real library APIs. The class cannot be read easily, and it does not line up with the sibling models. ModelOnlineProductMaster, ModelAddManufacturingItem and ModelSendMailOfInvoice are being moved to MutableLiveData, retrofit2.Call, Callback and Response, MapsKt and TuplesKt, and Intrinsics. I'll do the same here so every model reads alike.

I could replace the Kotlin map helpers with a plain HashMap and a series of put calls. I'm keeping MapsKt.hashMapOf and TuplesKt.to instead. That mirrors the sibling files and keeps the one-to-one mapping obvious, and the declared HashMap<String, String> type stays the same. For the same reason I'm not rewriting the callback as a lambda or changing its structure. Only the types and method names change.

The behaviour must stay the same in every detail. Both holders are still cleared before the being_called guard, so a duplicate call still wipes them. being_called is still reset first in onResponse. On success, api_status is set before response_data. The body is written to response_data and then null immediately after, so response_data ends null after every response; I'm leaving that ordering exactly as it is. The catch branch keeps its "catch-32" message and still puts the exception under "e". onFailure still stops the wait dialog, puts the Throwable under "e", sets api_status and nulls response_data. The header values, including the placeholder cookie string, stay as they are. setValue requires the main thread, and Retrofit's enqueue on Android calls back on the main thread by default, which is probably why the original o calls worked. Whether this client overrides its callback executor still needs a look.

Everything that touches this class needs to change with it. The getters and setters for response_data and api_status now return and take MutableLiveData. Callers that observe those holders, and any code that depends on GetDataService.big_basket_master returning a Call<BigBasketProductsResponse>, still need a look. The Retrofit instance from RetrofitClientInstanceGsonBigBasketProducts has to expose create, which the other models already rely on for their own clients.

A test should mock the service and pin down the update order. On success, api_status should get a JSONObject whose "e" is "No error", and response_data should get the body and then null. On failure, the Throwable should be stored under "e" and response_data should be null. A second load made while a request is in flight should clear both holders and not enqueue another call. The sent headers should include X-Channel set to BB-WEB along with the Accept, User-Agent and Cookie entries.